The login screen has several small but real defects. When an LTI deep link arrives with a bookid, the saved LTI book IDs are handled on the wrong branch, because the condition is inverted. The tenant configuration XML asset is opened and never closed. dpToPx gives the wrong sizes on many devices. The Google Classroom callback launch can misbehave because the task-clearing flag is used on its own. A failed Google token fetch still carries on into login with an empty value. All of these should behave correctly without changing the login flows users see.

I'm going through the login activity and collecting several defects that have the same practical effect: logins that sometimes behave oddly. In the deep-link path, the code checks Strings.isNullOrEmpty on the "bookid" query parameter and, when it is empty, goes into the branch that reads PersistenceManager.getLtiBookIds() into loginPresenter.LtiBookIds. That is backwards. The book-ID handling belongs to links that actually carry a bookid, so I negate the check. I'm leaving the rest of that branch alone.

The tenant configuration is parsed with saxParser.parse(getAssets().open(...), ...), and nothing closes the stream the asset manager returns. I'll wrap it in try-with-resources using an InputStream, which needs the java.io.InputStream import. The existing SAXException and IOException handlers still cover the parse and any failure on close. In dpToPx the code scales by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which manufacturers often report inconsistently, so it doesn't match the logical density that layouts use. Using displayMetrics.density is the standard conversion and stays in line with resource-defined dimensions.

When starting HomeActivity for a "com.magiccallbacks.connect" URI, the code sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only works when combined with FLAG_ACTIVITY_NEW_TASK, so on its own it is effectively ignored and the old task stack survives. I'll OR in NEW_TASK rather than swapping flags. Because the intent uses setFlags and not addFlags, whatever else was set would be replaced, but nothing else is set on the intent before this call.

In the Google Classroom AsyncTask, the UserRecoverableAuthException and generic Exception catches log the error and move on, and onPostExecute then saves output as the SSO key and calls doLoginWithGoogleClassroom. I'll set token to null in both catch blocks, assuming token is what doInBackground returns, which I still need to confirm. onPostExecute will return early when output is null or empty. In the recoverable case, the consent screen launched through REQUEST_AUTHORIZATION should drive a retry later, not a login with a missing token. I'll also check that the UI-thread error path in the generic catch still runs.

For tests, I want to confirm four things. A deep link with a bookid populates LtiBookIds and one without it doesn't. dpToPx(n) equals n times density. The callback intent carries both task flags. A failed token fetch never calls PersistenceManager.setSsoKey or doLoginWithGoogleClassroom.